The `UpdateDeliveryAddressRouteSchedule` mutation has a problem with its nested response type. The type for the `updateDeliveryAddressRouteSchedule` field has the same simple name as the operation class that contains it: `UpdateDeliveryAddressRouteSchedule.UpdateDeliveryAddressRouteSchedule`. That self-named nested class is ambiguous to read and to reference, and it probably trips up the compiler.

The nested field type should get its own distinct name, `UpdateDeliveryAddressRouteSchedule_2`, which callers will reference. The response adapter must then parse into and serialise from that type. The JSON behaviour must not change.

Today `UpdateDeliveryAddressRouteSchedule_ResponseAdapter` reads the single `updateDeliveryAddressRouteSchedule` key into a variable typed as the nested class `UpdateDeliveryAddressRouteSchedule.UpdateDeliveryAddressRouteSchedule`. It does this through a plain `obj()` on the inner adapter object. That inner adapter is also called `UpdateDeliveryAddressRouteSchedule`, and it only knows `__typename`. `fromJson` loops until `selectName` returns something other than index 0, then builds the model. It falls back to `missingField` when `__typename` never appeared. `toJson` writes just `__typename` through `StringAdapter`.

The trouble is the model's name. A class nested inside a class of the same simple name makes every reference inside the operation class ambiguous. That is probably the root of the problem. The adapter gets by because it uses fully qualified names everywhere, but the model itself is the thing that needs fixing.

I'm renaming the model type to `UpdateDeliveryAddressRouteSchedule_2` rather than renaming the adapter object. The adapter object lives in a separate `_ResponseAdapter` scope, so its name doesn't collide with anything. Renaming it would only cause churn in the `Data` adapter's call site. So the adapter keeps its name, and only its type parameter, the `fromJson` return type, the constructor call and the `toJson` value type move to `_2`. The `Data` adapter's local variable type changes to match.

`UpdateBankCard` has exactly the same self-named shape, so it gets the same treatment in the same pass. Other operations where the root field name equals the operation name probably need a look too. Separately, several list adapters are tightened to non-null elements. That is unrelated to the rename and travels alongside it.

Parsing, buffering and error behaviour must stay identical. The inner read still uses unbuffered `obj()`. A missing `__typename` still throws through `missingField`. Serialisation still emits only `__typename`. Beyond the adapter, the operation class must now declare `UpdateDeliveryAddressRouteSchedule_2` and type its `Data` field with it. Every caller that destructures the mutation result has to switch to the new name, and the compiler will point those out.

A test should cover three things. First, parsing `{"updateDeliveryAddressRouteSchedule":{"__typename":"X"}}` should yield a `_2` instance with that typename. Second, `toJson` should reproduce the same object. Third, an object lacking `__typename` should still fail.